The meetings database implementation does not compile. Its type-converter registration calls a converter-list method on each DAO implementation, and some of those methods are missing or return the wrong list type. The project should build again, with every DAO registered as needing no type converters.

The map-building code in MeetingsDatabase_Impl puts one entry per DAO class, each taken from a static call on that DAO's _Impl, and expects a List<Class<?>>. Several of those calls do not line up. CompanyWorkforceDao_Impl, SectionTemplateDao_Impl and MeetingTranslationDao_Impl lack getRequiredConverters, so I add it to each, returning Collections.emptyList() as a @NonNull List<Class<?>>. StakeholderDao_Impl declares the method as returning List<Object>, which cannot go into the map, so I change its return type to List<Class<?>>. Its comment says booleans and longs are mapped inline, so the empty list is still correct.

SectionDao is different. Instead of adding another method there, I point the registration at SectionDao_Impl.getEmptyList(). That only works if getEmptyList is static and returns a List<Class<?>>, and I still need to check both. The other DAOs registered in this map, such as MeetingDao and AddressedPointDao, also need a look. A full compile is the real test. A check that each registered DAO maps to an empty list would guard against regressions.